The pay/receive header shows the client's total arrearages and the advance (pre-receive or pre-pay) amount, but it formats those numbers with a different formatter than the one the rest of the screen is meant to use, so the header figures can come out in a different style from the amounts elsewhere. The header should format both amounts with the screen's standard decimal format in every layout: both rows, arrearages only, advance only, and the layout used when the flags are not applied. The currency symbol and the number should still be styled separately, as they are now.

At the moment, PayReceiveHeadView writes each amount in two steps. It first sets the text to the currency symbol from CurrencySymbols.getCurrencySymbol plus amountFormat.format of the value. It then reads that text back, replaces the formatted number with "%s" to get a template, and passes the template and the formatted number to RichTextUtil.setRichText, so the number is styled apart from the symbol. This happens for clientAmt.unpaidAmt and clientAmt.advanceAmt in the two-row branch, in the arrearages-only branch, in the advance-only branch, and again in the later block that fills totalArrearages and preAmt with their labels.

The problem is which formatter is used, not how the text is put together. The header should format amounts with decimalFormat, not amountFormat. I have not checked here how the two patterns differ. They probably differ in precision or grouping, so the header can disagree with other amounts for the same client. I will swap the formatter and keep the symbol-plus-template approach unchanged.

The template trick depends on one thing: the string placed in the TextView, the string searched for in replace, and the value handed to setRichText must all come from the same formatter call. If I change only the setText call, replace finds nothing. The template then has no "%s", and the number would probably be lost or doubled, depending on how RichTextUtil handles that. So every amountFormat call in these blocks changes to decimalFormat together, three per amount, in all three flag branches and in the later block. The branch where neither flag is set only hides both rows and writes no amounts, so nothing changes there.

I considered computing the formatted string once and building the template directly as the symbol plus "%s". That would be cleaner and would avoid the replace. But it changes the structure of every branch, and the comments describe the current text-then-replace flow. I am keeping that flow and changing only the formatter. One edge case is that String.replace replaces every occurrence. If the currency symbol ever contained the same characters as the formatted number, the template would be wrong. That risk was already there with amountFormat and does not get better or worse with this change.

I still need to confirm that decimalFormat is declared and set up in this class, or in BaseComponentView, with the pattern the product wants. If it is not, it has to be added. After the swap, amountFormat may have no users left in this file, so I should check whether it is still referenced before removing it. Other header or summary views that show the same client amounts probably need the same look, but that needs checking rather than assuming.

A test should bind a ClientAmt with a whole-number unpaid amount and a fractional advance amount, under each flag combination. It should check that each visible TextView's final text is the currency symbol followed by exactly decimalFormat's output for that value. It should also check that the template passed to RichTextUtil.setRichText is the symbol followed by "%s", with the formatted number as the argument. A zero amount and a negative amount, if the data can contain them, are worth including, so the replace step still finds its match.